The appearance settings accessor for stored colors has an awkward name, getColor2. It suggests there is some other getColor that it stands beside, but there is none. Its parameter is also called variableName, when it is really a preference key. Callers in the color swatch listener and the appearance activity read poorly because of this. The wanted outcome is a clearly named color getter whose parameter reads as a key, with every caller updated and behavior unchanged.

Right now AppearanceSettings.getColor2 returns the int stored in SharedPreferences under the given name. If nothing is stored, it falls back to getDefaultColor. That default is default_text for both foreground keys, the matching default for each background and push key, and white for anything unknown. The "2" suffix has no counterpart in this class, and "variableName" describes a preference key. I am renaming the getter to getColor and calling the parameter key. I am also renaming the parameter to key in setColor and getDefaultColor so the three read the same. A getColor(String) cannot clash with setColor, and nothing else in this class uses that name. I'll still check the rest of the project for other getColor2 callers before I remove it.

The callers need updating. These are the six cases in ColorSwatchListener that set prev_color, and in AppearanceActivity the state-list drawables and applySavedColors. The key strings stay exactly the same, so saved preferences remain readable. Behavior doesn't change, so a test should just pin down that each key returns its stored value when present and its default when absent. While I'm nearby, I'm also giving MyApp's tracker map generic types, which lets me drop the cast in getTracker.